Two problems with the splash screen and the guide. If I press back during the two-second splash, the guide still opens afterwards on top of whatever I returned to. In the guide, the "back" buttons go to the wrong pages: page three's button jumps to the first page, and page two's button goes to the second page. Leaving the splash should cancel the move to the guide, and each guide button should reach the page it names.

StartActivity posts a StartNavigateTask on a throwaway `new Handler()` with a 2000 ms delay, and its onDestroy does nothing. After the user leaves, the task still fires and starts the guide. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. Having the task check whether the activity is finishing would also work, but dropping the pending message removes the cause in one place. In HelpActivity, the branches for help_main_page_two_goto_first and help_main_page_three_goto_second have their targets swapped, 1 and 0. I'll exchange them.

The existing guide test encodes the bug: after clicking page three's "goto second" it waits for scrollX to reach 0. It should wait for one page width, then click page two's "goto first" and wait for 0. For the splash, a new test sets the start time to -1, probably to force the splash path. It then runs setup and pause/stop/destroy, waits for the database copy thread, idles the main looper 2100 ms (past the delay), and asserts that no next activity was started.